The gallery content activity does not read or compile cleanly against the Android support library and the project's own helper classes. It implements a page-change interface through a one-letter name, builds its permission dialog through cryptic builder calls, checks permissions through an unclear class, and its ViewPager callbacks have the wrong names and signatures. Several helper calls (caption/settings helper, ad loading, chooser preference, parent navigation, pager state) use names that no longer match those helpers. I want the activity to use the real support-library API and the current helper names, so it builds and stays maintainable like its sibling gallery activities.

Right now the activity declares that it implements `ViewPager.e` and overrides methods called `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear, and they do not line up with what the support library's ViewPager expects from a page-change listener. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with a chain like `c.a(this).b(...).a(...).b(...).d()`. Reading that chain, the intent is plain: a message, an OK button and a Cancel button that share one listener, then create and show. The code just doesn't say so. I want every one of these to use the documented names: `ViewPager.OnPageChangeListener`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The callbacks need more than a rename. `a(int position, float positionOffset)` becomes `onPageScrolled`, and the real interface passes a third argument, `positionOffsetPixels`. I add it even though the body never uses it. Without it the `@Override` won't bind. The one-argument `a` becomes `onPageScrollStateChanged`. It stays empty, and I keep its parameter name as it is. `b` becomes `onPageSelected`. It still clears a field on the pager and then calls `setFragmentState(position, captionsVisible, false)`. The scrolled callback keeps its current body, which updates the current page and the following one.

The helper calls have drifted from their classes, and the sibling gallery activities are being moved onto the same names. The `photoHelper` field changes type from `PhotoCaptionHelper` to `ViewerSettings`, and it is obtained with `ViewerSettings.getInstance(this)` instead of `create`. `AdBanner.load` becomes `AdLoader.loadAd` in both places: in `onCreate` and in `onDelayedAdLoad`. `PermissionHelper.useChooser()` becomes `prefersChooser()`. `parentResolver.canReachParent` becomes `isParentReachable`. The field cleared on the pager in `onPageSelected` is now `activeView`, not `pendingState`. I still need to confirm in the pager class that `activeView` plays the same role, so that clearing it on selection still resets the right thing. Likewise, `getInstance` might return a shared instance rather than a fresh one. That only matters if the activity mutates `photoHelper`, so I should check how it is used.

I could have left this file alone and added shim methods under the old names in the helpers. That would keep the unclear names alive in every gallery activity, though. The sibling activities are being moved to the readable names, so matching them keeps all the galleries consistent. Renaming at the call sites means the compiler flags any place I miss.

None of the edge-case behaviour should change. The wallpaper branch still takes the direct path only when the SDK is below GINGERBREAD and the chooser is not preferred. The dialog still wires both buttons to one listener, which has to tell them apart by the button argument. The pager still restores `savedIndex` without animation through `setCurrentItem(savedIndex, false)` when the extra is present. The permission request code stays 2.

For testing, I want to pin down a few things. Swiping between pages should leave captions consistent on the pages on both sides while scrolling. Selecting a page should reapply the caption state. Launching with an `index_position` extra should open at that photo. Denying storage permission should bring up the rationale dialog, with working OK and Cancel buttons. The content ad should load both on create and on delayed load. Beyond that, a clean build matters most: every `@Override` must bind to the real interface methods.